The ride pickup navigation factory no longer builds. It still asks for a ConflictTransformer where the rest of the pickup and dropoff wiring now uses BookingResponseMapper. It also calls Preconditions.checkNotNull without importing it. The factory should compile against the current dependency types and keep behaving as it does now: forward the module's arguments unchanged and in order, and reject a null repository.

Today RidePickupEndpointFactory holds a Provider<ConflictTransformer>, and its static createRidePickupNavigationUseCase takes a ConflictTransformer that it hands to the module's providePickupRepository together with the endpoint, location store and chat API. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", but dagger.internal.Preconditions is never imported, so the class cannot compile in any case. The sibling factories (food pickup, send pickup, pickup navigation, delivery confirmation, receipt upload) are all moving from ConflictTransformer to BookingResponseMapper. The module method probably expects the mapper now, though I still need to confirm the signature of RidePickupNavigationModule.providePickupRepository.

I'll change only the types. The provider field and the static parameter become BookingResponseMapper, and I'll add the Preconditions import. I'll keep the conflictTransformer names as they are, which matches what the sibling factories do and keeps this change small. Renaming can happen separately. An adapter that turns a mapper into a ConflictTransformer would only keep a type alive that nothing else uses, so I'm not doing that. The argument order and the null check stay the same. The get() override needs a look to make sure it still passes the provider's value straight through. A test should check that the static method passes each argument to the module unchanged, including the mapper instance. It should also check that a null from the module throws a NullPointerException with the existing message.